The ad-hoc live stream screen no longer builds against the current shared video player base and the tracking APIs. The names and signatures it expects for its presenter, analytics content, layout, playback callbacks and tracking hooks have drifted from what the base fragment and presenter now provide. The fragment needs to plug back into that contract while keeping its behaviour: stream analytics, first-half and half-time activity events, live-edge detection, and tracking of the live button click. Until then the ad-hoc player cannot ship alongside the VOD player, which already follows the same contract.

AdHocFragment still overrides the old hooks: createPresenter, getAnalyticsData, getLayoutResId, onPlaybackPosition, onPlaybackStop, a Map-taking onPlayheadUpdate, and onTrackEvent with nullable array and map types. It also calls adHocPresenter.attach and invokes onTrackEvent directly for the live button. The base fragment now declares an abstract presenter property, an abstract brightcoveContent(), and an open trackEvent that drops null arguments and forwards to sendTrackingEvent. VodFragment is being moved onto the same names (brightcoveContent, layoutResId, onPlayheadUpdate, onStopped, onProgress), so I align the ad-hoc fragment with that set rather than inventing adapters on either side.

The trap is onPlayheadUpdate. The name survives, but its meaning moves. The Long callback that used to be onPlaybackPosition and sends the FirstHalf event now becomes onPlayheadUpdate. The Map callback that computes time left and live state, which used to be onPlayheadUpdate, becomes onProgress. I have to move each body with its signature, not keep bodies under matching names, or the live-edge logic would end up in the wrong place and fail to compile. onPlaybackStop becomes onStopped, and its timeMs now goes to sendActivityEvent's delay parameter instead of timeMs. I should check that delay really carries the same meaning in the dispatcher.

BrightcoveContent's parameters are now videoId, matchId and type. The stream id maps to videoId, and type stays UNKNOWN. The old startedAt of 0 lands in matchId as 0. An ad-hoc stream has no match, so 0 is probably the right placeholder, but I should confirm that nothing downstream treats matchId 0 as real. For sendTrackingEvent the element types become non-null Array<Any> and Map<Int, Any>. Because the base trackEvent filters nulls before forwarding, the live button path should call trackEvent(ResourceIdsSecondary.LIVE_BUTTON_CLICK) and let the base do the conversion. The presenter becomes an override getter returning the injected adHocPresenter, and attaching goes through onAttach. That presenter method name still needs a check. toTrackingArgs now takes the raw tracking JSON string, which is what trackingValues should be here; that also needs a check.

Tests should pin down a few things. Clicking live seeks to live and emits LIVE_BUTTON_CLICK through sendTrackingEvent with no null elements. onStopped sends HalfTime with the passed time as delay. onPlayheadUpdate sends FirstHalf. brightcoveContent reports the stream id, matchId 0 and type UNKNOWN. onProgress keeps its existing rule: a missing or non-Int value means not live with zero time left, and a max of 600000 with position 590000 counts as live.